In the splash screen's agreement-loading code, the flag for whether the current channel is a Baidu channel has a misspelled, unclear name. It should be renamed so it states what it checks. This keeps the code readable alongside the naming cleanup being done in related screens, and behavior must stay the same.

In SplashActivityZs, getAgreementList reads the channel through ChannelUtil.getChannel and checks whether it contains "baidu". The result goes into a local named isFing. The name says nothing about what is being tested, and a reader has to lean on the comment above it to understand it. When the check is true, the method writes fixed URLs under the privacy_agreement, user_agreement and sdk_list_agreement keys in MmkvUtil. Per the comment, the network fetch is skipped.

I am renaming the local to isBaiduChannel and changing nothing else: the condition, the keys and the URLs stay as they are. Inlining the check into the if would also work. A named boolean, though, keeps the intent readable, even though WJSAActivity3 now checks its channel local inline. The variable is local, so no other code references it. There is no behavior to test beyond confirming that the build still compiles.